The brain game report test doesn't really go through the game page. It checks only that an activity was started with an extra mentioning the game's HTML file. It then feeds the score in by building a web view model by hand from the Koin global context, so the page and its JS bridge are never involved. I want the test to open the game screen and check that its web view actually loaded the game page. The score should reach the app the way the page's script sends it, as an endGame message through the page's JS bridge, so the test catches breaks in that path.

Today the test starts the screens, opens the game list from the hub widget, and clicks "Pair match". It then takes the next started activity from the shadow application or the list and asserts that its extras string contains "game-g_pairs.html". For the score it calls WebViewModel(GlobalContext.get().get()).postGame directly. That skips the screen, the web view and the bridge entirely. A regression in how the page's message reaches the view model would go unnoticed, and so would a regression in the activity loading the wrong URL.

The other screen tests each carry a private helper that walks the view tree for WebViews. ConciergeAiTest has webOf, and SymptomCheckerTest has loadedUrls over the shared roots. Rather than copy that a third time, I'm moving a single Activity.webView() into the shared test helpers. It looks at the window's decor view plus the roots of the screen's dialogs and returns the last WebView, failing with the screen's texts if none is found. That requires Activity.roots() to return the ViewRootForTest list instead of semantics nodes, so I'm adding a nodes() helper for texts(), click and clickAfter to use, and dropping the two local helpers.

In the game test I'll get the screen from WellnessScreens.next(list), take its webView(), and assert that the shadow's lastLoadedUrl ends with "game-g_pairs.html". For the score I'll fetch the registered "jsKit" interface from ShadowWebView, cast it to JSKit, and post {"type":"endGame","data":{"code":"g_pairs","score":420}}. After idle(), the brain report should list the game and its report should show 420. I still need to check that JSKit parses endGame with that shape and routes it to the same score store the report reads. I also need to check that the interface name "jsKit" matches what the activity registers, otherwise the cast fails.